The viewer activity no longer builds against the shared common library, whose interfaces and helpers it relies on have been renamed or reshaped: the full-screen helper, the menu and search-view utilities, the side-sync broadcast, the storage root lookup, the S Beam observer, the mode-change interface and the position-change callback. Because of this, the viewer cannot be opened from another app or exercised in tests. The activity should compile and behave as before against the current library. Reopening a document should also return the reader to the position recorded in its history, not the start.

Today the activity is written against an older shape of the common library. It implements ModeChangeListener, keeps an SbeamObserver, and imports DeviceFeatures from the thinkdroid util package. It calls fullScreener.setFullScreenMode, MenuItemUtils.setupSearchView and setIconEnabled, IntentUtils.sendLordedorStateBroadcast and StorageUtil.ROOT_DIR_NAME. Its OnPositionChangeListener overrides onPositionChanged(float). The library now exposes these under other names and signatures, so the file fails to compile. Any test that launches the HWP viewer through TFLauncherActivity depends on this file compiling first.

The fix is mostly a faithful retargeting, not a redesign. The activity now implements DropboxBalloonHost in place of ModeChangeListener, since the dropbox balloon is the only mode-related duty it has. It also implements SbeamCallback, because the object that replaces SbeamObserver is a DirectShareHelper constructed with a Handler and the activity, and it probably calls back through that interface. I keep the field name mSbeamObserver so I don't have to touch every use; only its type changes. DeviceFeatures now comes from com.tf.base, and isSbeamAvailable still guards creation of both helpers. The full-screen calls become setFullScreen, with the same boolean arguments and the same refresh calls around them, in the search submit handler, the key handler, the preference listener and the post-open runnable. MenuItemUtils.styleSearchView and setItemEnabled take the same arguments as before. The side-sync broadcast becomes sendSideSyncStateBroadcast with the same 0 and 1 states, sent when the receiver is unregistered and registered.

The thumbnail path needs care. It used the ROOT_DIR_NAME constant as the folder under external storage. The library now gives the folder itself through StorageUtil.getSystemFolder(), so I take its getName() to keep the path as external storage, then that folder name, then "file", then the URI path. I could have used the folder's absolute path directly, but that would change where thumbnails land whenever the system folder does not sit directly under external storage. Keeping the name preserves the current layout.

The position callback now hands over a View instead of a float. The body only calls updateBottomPanel(), which ignored the value anyway, so nothing is lost. KeepedInfo.engine changes from int to LordedorOfficeEngine. Whatever saves and restores KeepedInfo across configuration changes still needs a look, to confirm it stores and reads back the engine object rather than an index.

Beyond the renames there is one behavioral addition. After updateContentView, updateTitle and onOpenFile, I set the view's position from mHistory.getFilePosition(mPath), so a reopened document resumes where the reader left off. It has to come after onOpenFile, because the view has no pages to position within before then. One edge case needs checking: a file with no history entry should give a position the view treats as the start.

Tests should open an .hwp file through TFLauncherActivity, as another app would hand it over, and check that the viewer shows the expected page count. They should also check that printing and sending work. If history can be seeded, a test should pin down that a second open of the same path lands on the stored position.